The sell-bitcoin screen has several faults. Typing an amount that isn't a number yet, such as a lone ".", crashes the app. Tapping Done in that state crashes it too. The receivable amount keeps showing a quote for an earlier amount or currency. On devices whose locale uses a comma as the decimal separator, the Max button and the quoted amount produce text the screen can't read back. Max also quotes the full balance instead of the balance minus the fee. Requests should time out sensibly, not retry on their own, and stop when the screen goes away. The same fixes apply to the other buy and sell screens.

Right now the TextWatcher on etAmount calls Double.parseDouble on every non-empty edit to work out the 10% fee for txtDiscountAmount. A partial entry like "." is non-empty but not a number, so it throws NumberFormatException and the fragment goes down. The Done action has the same weakness. It calls Float.parseFloat on both etAmount and txtDiscountAmount. When the amount text is unparseable, or the fee field still holds the pay_amount string, that parse throws. In the watcher I'll catch the exception and put the pay_amount string back in the fee field, which matches what an emptied field already shows. In Done I'll catch it and set the same "Please enter amount" error used for an empty field. That way the user gets one consistent message and no crash.

The receivable field is only ever written by the rate response in getSellCurrency. Nothing clears it when the amount changes or when EUR, USD or GBP is tapped. The user can therefore see, and sell against, a quote that no longer matches what is on screen. I'll clear etReceivableAmount at the top of onTextChanged and in each currency branch of onClick, after payCurrency is set. A fresh quote then only appears after Done or Max asks for one.

The locale problem comes from String.format("%.10f", ...) running without a Locale. In a comma-decimal locale the Max flow writes something like "0,5000000000" into etAmount. The watcher's Double.parseDouble then fails on it, and the receivable text is formatted the same way. Passing Locale.US to both format calls keeps the text parseable by Java's number parsers. I prefer this to parsing with a locale-aware NumberFormat everywhere, because the watcher and Done both rely on plain parseFloat and parseDouble. The Max flow also passes etAmount's text straight to performGetCurrencyRequest, while Done subtracts the fee first, so the two give different quotes for the same amount. I'll make Max subtract txtDiscountAmount the way Done does. This works because setText fires the watcher first, so the fee field already holds the number for the new text by the time it is read.

Each perform*Request method currently builds a new queue with Volley.newRequestQueue, and nothing ever stops these queues. I'll create the queue lazily on first use and reuse it afterwards. In onDestroy I'll call cancelAll(request -> true) and then stop(). That way responses are probably no longer delivered to listeners that touch views of a dead fragment.

The retry policy passes an initial timeout of 0 with DEFAULT_MAX_RETRIES. I'll switch every request in the class to 30000 ms with 0 retries and keep DEFAULT_BACKOFF_MULT. Automatic retries of the sell or order calls could probably repeat a request the server already received, so failing once and letting the user act again seems better. The other buy and sell fragments have the same watcher, Done, onDestroy and Locale code, and they get the same treatment. Their Max and currency handlers still need a look to confirm they match.

Tests should check several things. Typing "." leaves the fee field showing pay_amount without crashing. Done with that text sets the amount error. Editing the amount or switching currency empties the receivable field. Under a comma-decimal default locale, Max writes a dot-decimal amount and requests the amount minus the fee. Every request carries a 30000 ms timeout and zero retries. Repeated requests reuse one queue, and that queue is cancelled and stopped in onDestroy.